On the pregnancy-status screen, choosing a status or switching band mode changes the global signed-in user before the profile update reaches the server. If the request fails or is cancelled, the app still shows the new due date, the cleared current baby or the changed band flag, even though the server never saved them. The local profile then disagrees with the server until the next refresh. Choosing a current baby in the baby list has the same problem. The signed-in user should change only when the server confirms the update, and a failed update should leave the local profile exactly as it was.

Every branch in ProCreateStatusChooseActivity that calls updateProfile follows the same steps. It shows a progress view, takes `User user = Global.getMe()`, changes that object and passes it to `KaishiApp.getApiService().updateProfile(user)`. The changes include setting `isAllianzUser` to 0 or 1, clearing the due date through `getUserInfo().setDueDate(0)`, and clearing the current baby. Because `user` is the same object the rest of the app reads, each change takes effect locally as soon as it is made, before any network result. The other file's old comment says this openly about `setCurrentBaby`: the local value is already changed even if the call fails.

The fix is to build the request from a separate object so the global user is never touched on the way out. The callbacks probably store the server's returned User as the global user on success, so the success path should behave as before. That is worth confirming in each `KaishiCallback` override. On failure, nothing should need undoing.

To get a deep copy I will round-trip `Global.getMe()` through Gson: serialize it and parse it back into a new `User`. A shallow copy would not work, because `getUserInfo()` returns a nested object, and `setDueDate(0)` would still reach the shared instance. Adding `clone()` or copy constructors to User and UserInfo, and to anything they contain, would be more code to keep in step as fields are added. Saving old values and restoring them in `onFailure` is fragile, since each branch changes different fields and a missed path would leave the user half-changed. Gson is already the shape the object takes when it goes over the wire, so a JSON round-trip gives a faithful request body. I will use the same expression in all seven call sites here and in BabyRecyclerAdapter, so every path behaves alike.

There are edge cases to watch. Gson skips transient and static fields, so any local-only state on User will be missing from the copy. That is probably harmless because the copy is only sent, but it needs a look. The `procreateStatus` enum and nested objects should round-trip without trouble, but a field that Gson serializes differently from the Retrofit converter could change the request body. The conditions that choose a branch still read `Global.getMe()` directly, which is correct because they should reflect the current saved state. The copy costs a little time, but only once per tap. The other file gets the same copy before `setCurrentBaby(baby)`, with its comment rewritten to match.

A test should check that when updateProfile fails, `Global.getMe()` keeps its original due date, current baby and `isAllianzUser` value. It should also check that the request body still carries the intended changes, for example `isAllianzUser` set to 0 when leaving band mode. On success, the global user should match what the server returned.